The SDK and app code gate many behaviours on a build flag whose accessor is named as if it meant "debug build." In practice it decides the app-open state reported to the SDK, whether auto-login runs, and whether ads, tasks and extra menu entries appear. The misleading name makes these checks easy to misread or misuse. Every call site should read as the app-open switch it actually is.

In SdkManager the value from BuildFlags.isDebugBuild() is passed straight into info.setAppOpen(...) in both places where the info object is filled. It is also the first branch of the consent check in onSuccess that decides whether startAutoLogin runs when no login listener is set. Other classes use the same call to gate feed ads, splash timeout handling, the overlay flag, check-in and task fetching, wallet and settings menu items, and the bottom-navigation refresh. None of this reads like debug-only behaviour. It is the app-open switch, and the old name hides that. I will call BuildFlags.isAppOpen() everywhere instead. Keeping isDebugBuild() and adding a setter-style alias would leave two names for one meaning.

The point is a pure rename. The boolean logic at each site stays the same, including the negations in the ad views, OverlayFlagHelper, NetworkUtils2 and CheckinManager, and the compound condition in onSuccess. Local variables such as debuggable in ModuleManager and debug in ModuleTabLayout get renamed to appOpen to match. BuildFlags itself must expose isAppOpen() returning what the old accessor returned, and I still need to check that. Some comments still talk about debug builds and probably want rewording. A test should pin down that setAppOpen receives the flag's value and that auto-login starts when consent is given and the flag is true, for both opted-in values.